In the submit handler for merchant report details, the local variable that holds the geo-tag is named `isoCode`, but it holds a "lat , lon" location string. That misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

In the click handler, when `fragment.bLocation` is empty, the code shows loading and builds a "lat , lon" string. It writes that string into `geoTagInput`, stores it in the local `isoCode`, and then copies it into `fragment.bLocation`. The value is a coordinate pair and has nothing to do with an ISO country code, so the name misleads. The comment nearby already calls it a geo-tag. I'll rename the variable to `geoTag` and change nothing else. This matches the other renames in this cleanup, such as `pidfileItem` becoming `merchantItem` or `transactionItem`, and `ik` becoming `loginIntent`.

The variable is local to this method, so only its declaration and its uses inside the location branch change. The branch that reuses an existing `bLocation` never touches it. Nothing outside the method can depend on the name. A test would only need to confirm two things: `bLocation` and the geo-tag field still receive the same "lat , lon" text, and an existing `bLocation` is left as it is.